CellFormat lets callers set alignment, pattern and similar properties, but it has no way to read or change a cell's number format text (such as 0.00% or General), its word wrap, or its fill foreground color. Callers styling cells need these too, through the same wrapper.

CellFormat is a thin wrapper. Each accessor, for example setPattern, just forwards to the underlying format object. The underlying format probably already keeps a number format, a word-wrap flag and a pattern foreground color, but CellFormat offers no accessors for them. Callers cannot set those properties through the wrapper. The simplest fix that fits the class is more one-line delegating pairs: getValueFormat and setValueFormat, isWordWrap and setWordWrap, getPatternFG and setPatternFG. I won't re-implement validation here. I still need to check that the wrapped object has these methods with these signatures.

Setting a format string can fail on bad text, so setValueFormat declares CellException and passes the failure up. The foreground color is a plain RGB int. I'll document that, along with the kind of text the value format holds. A test should set each property through CellFormat and read it back, for example "0.00%". It should also check that an invalid format string throws CellException and does not quietly keep the old value.